The item-add validation mappers are private and not usable from the other mapper files that need them. They also still build ValidationResult with outdated field names that no longer match the result type. The mappers should be reachable within the module and compile against the current result and event fields.

Right now PriceUpdateValidationMapper is declared private. PriceUpdateMapper constructs it from its own class, so it needs to be reachable there, probably from a separate file. It also fills ValidationResult with costInput, costInputString, weightOrQuantityInputString, weightOrQuantitySuggestion and priceSuggestion. The result type now names these price, priceInput, weightOrQuantityInput, weightOrQuantityError and priceError. I'm making the class internal, not public, so it stays inside the module. The arguments keep their sources: the price number and string both come from event.price, and weight-or-quantity comes from state.currentWeightOrQuantityInput. Only the parameter names change.

The same rename and visibility change applies to InputUpdateValidationMapper, WeightOrQuantityValidationMapper and PillSelectedMapper. ItemAddVM.validateInput becomes internal so the mappers can call vm.validateInput(costUnit, …) directly. Callers should be checked for argument order, since the declared parameters are priceInput then weightOrQuantityInput. A test should check that a price update emits a ValidationResult whose priceInput and price come from the event and whose weight-or-quantity comes from state.